The modpack update code still uses the old parameter names of the shared task and install APIs. Those APIs have been renamed elsewhere in the project: the task key and group, the initial stage text, and the installer's working directory. As things stand, the modpack update feature does not compile against the renamed APIs. It needs to follow the new names while keeping update behaviour the same.

ModpackUpdates builds its installer helper with a `tmpDir` argument pointing at `services.paths.tmp.resolve("modpacks")`. It starts update tasks through `services.tasks.launch` with `id`, `kind` and `initialDetail`. The shared APIs now expect `workDir` for the installer and `key`, `group` and `stage` for task launch. The banner UI is also moving to `tasks.rememberTask(...)` as an extension and to a `loadChangelogs` name. So this class has to match, or it won't build. I'm keeping the values exactly as they are: the same temp subdirectory, `taskKey(instance.id)`, the "modpack" group, and the `applying` text. That way the banner's lookup by task key still finds tasks started anywhere else.

I also need to import `install.stage`. It is probably a helper the body now uses in place of building `ModpackStage` values by hand, so I should check the body's stage reporting against it. I also still need to check that `ModpackUpdates` really exposes a function named `loadChangelogs`, because the dialog calls that name. A test should pin down two things: an update launched for an instance is findable under `taskKey(instance.id)`, and its first stage text is the "applying" string.